On the search-room map screen, refreshing the results leaves the previous search's pins on the Baidu map, so stale markers pile up next to the new ones. When a search returns no rooms, the old pins also stay while the card list empties. The map should show exactly the markers for the current results. A refresh that arrives after the map view is gone should not crash.

Right now refrshRoomBaiduMarkers only clears mBaiduMarkerList, and only when the incoming list is non-empty. The Marker overlays that were added to the map are never removed, so every refresh stacks new pins on top of the old ones. An empty or null result leaves all the previous pins in place even though refreshRoomCard replaces the cards. Clearing just the tracking list makes things worse, because it drops our only references to those overlays and nothing can remove them later. So I'll call remove() on each tracked marker first, then clear the list, and do both unconditionally before the non-empty check. An empty result then ends with a clean map. I'm keeping this targeted rather than clearing every overlay on the map, which could wipe out other overlays that are probably added elsewhere.

The refresh runs in a Runnable posted through mHandler with a 100 ms delay, so the fragment's view may already be torn down by the time it fires. I'll guard the marker refresh with a null check on mBaiduMapView, and I still need to confirm that mBaiduMapView is nulled on destroy. A test should check that two successive refreshes leave only the second set of markers, and that an empty refresh leaves none.